The example program that shows or exports a report result file cannot produce DHTML output, even though the viewer supports it. Users who want a DHTML export must write their own code. The program's PDF export is also plain: it has no bookmarks, so a long report with a table of contents and drill-down pages is hard to navigate in the exported file. The example should accept "dhtml" as an export format, alongside the existing ones, in both the single-file and report-set forms. Its PDF output should carry bookmarks for the table of contents and the drill-down pages.

Today `main` decides between viewing and exporting from the argument count and from whether the second argument appears in `FORMATS`. That list holds html, pdf, rtf, xls, text, xml and ps. A switch on the format string then calls the matching `export…` method on the `JRResultViewer`. The PDF case calls `exportToPdf(out)` with only the output name, which probably gives default options and no bookmarks.

To add DHTML, the string has to go into `FORMATS`. That matters more than it looks: with three arguments, the `FORMATS.contains(args[1])` check is what tells a file export apart from a report-set lookup. Without the entry, "dhtml" would be read as a report name. The switch then needs a `dhtml` case calling `exportToDhtml(out)`. The usage messages and the class comment list the formats by hand, so they must be updated to match. For PDF, I use the longer `exportToPdf` overload with the arguments `false, false, 20, false, true, true`. I should check the viewer's signature to confirm that the last two `true` values really turn on the TOC and drill-down bookmarks, and that the other values keep today's defaults. I'll add a short comment there, because a row of bare booleans is unreadable. I prefer this over a new command-line option, because the example is meant to show the feature, and bookmarks do no harm when a report has no TOC.

A test should check that "FILE.rst dhtml OUT" is treated as an export and not as a set lookup. It should also check that a five-argument set export with dhtml works, and that a PDF export of a report with a table of contents contains bookmarks.